When a user opens our app from inside WeChat (WeChat's "open app" launch rather than a login or share reply), a blank WeChat entry screen is left sitting on top, and the user has to back out of an empty page. That screen should close straight away so the user lands in the app. It also must not jump to an item detail page that nobody asked for.

WXEntryActivity is the screen WeChat starts us through, and today it handles the responses we expect, such as the login result carrying a code and state. A plain launch request from WeChat, which the SDK models as LaunchFromWX.Req, probably falls through without the activity finishing, so the blank entry screen stays. It may also try to act on an extension payload and route to ItemDescriptionActivity. I want the request path to end with finish(), and to start nothing when there is no item to show. I'll check how the request callback in WXEntryActivity handles that type before touching it.

To test this I need to start WXEntryActivity the way WeChat does. The test helper only builds that intent from a response today, and it fills in the checksum, sdk version, package and _wxapi_command_type extras. I'll split that into a fromWechat(bundle, commandType) method so the response helper and a new request test share it, and the command type comes from the caller rather than from resp.getType(). The test builds an empty LaunchFromWX.Req, serialises it into a Bundle, sets up the activity from that intent, and then asserts two things: isFinishing() is true, and no ItemDescriptionActivity was started. The existing login tests must keep passing through the refactored helper.